The advertising gallery screens in the passenger and port-query activities keep their image-rotation work running after the activity is destroyed. This leaks threads, timers and the activity itself, and it keeps waking up for nothing. Leaving such a screen should fully stop the rotation.

Today PassengerBusLineActivity only touches the rotation in onPause, where it sets timeTaks.timeCondition to false. Nothing ever sets isExit to true, and the autoGallery Timer is never cancelled. So after destroy, the loop thread keyed on isExit probably spins on forever. A task that onPause left waiting on timeTaks may also block forever, holding the activity. I'll add an onDestroy that sets isExit, cancels autoGallery, then sets timeCondition back to true and calls notifyAll while synchronized on timeTaks. That releases any waiter so it can notice the exit and finish. A notify alone would not let a task that still sees timeCondition false get past its wait, so timeCondition has to be reset as well. isExit is read from another thread, so it becomes volatile.

The same pattern sits in the other gallery activities, and they get the same change. I still need to confirm how the task's run method loops on timeCondition and isExit. A test should destroy the activity after a pause and assert that the rotation thread ends and no timer task runs afterwards.